The louvre angle consumer checks the captured Kotlin boolean holder through a field named `c`. The standard `Ref.BooleanRef` holder exposes its value as `element`, so this code does not line up with the real type. The lock check needs to read the actual holder field so that locked devices behave correctly against the standard Kotlin runtime.

The consumer casts `this.owner` to `kotlin.jvm.internal.Ref.BooleanRef` in two branches. In the position branch (case 0), a set flag means the update is dropped silently. In the angle branch (case 1), a set flag shows the operation-locked toast from the holder's item view. Both branches read a field called `c`. The real `BooleanRef` names its field `element`, so the reads probably do not compile or resolve against the standard library. The fix is to read `element` in both places. The branch structure, the SHADEPOSITIONOUTSIDE lookup and the short toast all stay the same.

The same `c` read shows up in the blind angle listener, and its view holder reads a field `b` where it should use `itemView`. I change those together with this file, and other consumers that cast to `BooleanRef` probably need the same look. A test should set `element` true and check two things: the position update is dropped, and the angle update shows the lock toast. With `element` false, both updates should go through.